Several editor flows in the slideshow editor get stuck or do nothing. When no interstitial ad has loaded, going back or moving to the next step leaves the progress dialog up forever. The exit popup offers only a plain leave/stay choice, with no way to keep a draft. The edit screen's "done" button does nothing. Stickers are not available in the editor. Closing the add-sticker page behaves wrongly. The preview is not marked as playing when it starts. The editor should always move on, let users save a draft on exit, and make these controls work.

Right now the back and next paths wait for an interstitial by re-posting a runnable every 1000 ms while `count < 3`. Once the count reaches three the runnable simply stops. Nothing hides the progress dialog, and neither `pop()` nor `onNext()` is ever called, so the user is stuck behind the dialog. I want both loops to gain a final branch. It calls `hideDialog()`, resets `Constants.showAdsBefore` to false so the ad state does not look as if an ad just ran, and then carries on with the same action the ad path would have taken: `pop()` for going back and `onNext()` for moving forward. I considered forcing `showInter` anyway. That only helps if a failed show also triggers the continuation, and I would rather the fragment not rely on that. The no-ad case should end in the same place as the ad case.

`showPopupExit2` currently pauses the preview and delegates to `DialogFactory.showExitDialog`. That dialog's one useful callback is `showBack()`, and its second callback is empty, so there is no draft option. I will build the popup here from the save-draft layout binding inside an `AlertDialog`. Both `viewCancelVideo` and `viewSaveDraf` get a listener through `PhotorTool.clickScaleView`. The listener dismisses the dialog, then forwards the view and event to `OnCustomClick`. That keeps the actual leave and save logic in the single click dispatcher instead of duplicating it in lambdas. I still need to check that `OnCustomClick` really handles those two ids, and add cases if it does not. I also need to check that `clickScaleView` fires on a real press-and-release, because that is how a test will tap them.

The remaining items are small wiring gaps. `isPlayingVideo` is never set before `myVideoPlayer?.playSlideShow()` in the setup path, so any code that reads it believes the preview is stopped. The init sequence calls `initText`, `initTimer` and `initFx` but never `initStickerController()`, which leaves the sticker tool dead. `OnCustomClick` handles `img_cancel_edit` but has no case for `img_done_edit`, so I will route it to `clickDoneEdit()`.

In the `when` over `VIEW_SHOW`, the `VIEWPAGER_ADD_STICKER` branch calls `clickAddStickerToEdit()` and then falls through to whatever follows the `when`. That trailing code probably hides or resets the current panel and undoes the sticker page's own handling, so I will return right after `clickAddStickerToEdit()`. I should confirm that nothing after the `when` is actually needed for that case.

Tests should pin down several behaviours. With no ad loaded, the back and next flows must dismiss the progress dialog and still complete after the retries run out. The exit popup must show both options, close itself on either tap, and then take the matching action. The done button must apply the current edit. The sticker tool must work after opening the editor. Robolectric tests driving the editor with idle time and real touch events are the natural fit.